The codebase reaches the current account and the application context through several inconsistent entry points. This activity uses AccountManager2.instance and BloodEyeApplication.appContext, while other files use UserSession.accountManager, UserSession.INSTANCE or UserSession.accountManagerHolder. This makes call sites hard to follow, and moving to one access path is blocked while the old ones remain. The rating feedback screen should get the user id and context through the same single access path the rest of the app now uses. Its behaviour must not change.

The rating feedback activity imports app.core.live.api.AccountManager2 and passes AccountManager2.instance.getUserId() into the AppealRequest. It passes BloodEyeApplication.appContext to ToastUtils.showToastRes in three places: the invalid-email toast, the success toast and the failure toast. Elsewhere in the project the same kind of access is being moved to UserSession.instance and BloodEyeApplication.instance. If this file is left alone, it is one of the last places still tied to AccountManager2 and appContext. That probably stops those accessors from being retired. The fix is a straight substitution: import app.api.UserSession instead of AccountManager2, read the id from UserSession.instance.getUserId(), and hand BloodEyeApplication.instance to the toasts.

I'm not adding a wrapper or passing the activity itself as the toast context. The other call sites already use the application instance directly, and the toasts are also shown from the request callback after the screen may be closing, so an application-scoped context fits. Before relying on the swap, I still need to confirm two things. First, UserSession.instance.getUserId() must return the same id as AccountManager2 did, including null when logged out. Second, BloodEyeApplication.instance must be set before this activity runs. A check should show that the request still carries the current user id, and that the email-validation, success and failure toasts still appear with the same strings. The enable/finish logic, which depends on code == 1 and non-null data, stays untouched.